The composable lambda that builds the status saver bottom sheet from the app scaffold still types its callbacks and its return value with opaque, unclear helper types instead of the standard Kotlin function interfaces and Unit. The neighbouring code that produces and consumes these callbacks (the bottom sheet content, the app content and the top-level app composable) is moving to the standard types. This class has to match them, or the callbacks no longer line up across the chain and the project does not build. Behaviour must stay exactly the same.

Right now AppScaffoldContent extends xd.k_2 and implements wd.p_2, and calls super(2). Its callback fields are declared with wd.a_2<ld.n_2> for the no-argument ones: $onStartService, $onRestartService and $onOpenWhatsapp. The one-argument ones, $onShare and $onChangeLocale, use wd.l_2<..., ld.n_2>. The composing method finishes by returning ld.n_2.a. When it calls StatusSaverBottomSheetKt.statusSaverBottomSheet, it casts backPressFunction to wd.a_2. Judging by how they are used, these look like a generic lambda base, a two-argument function interface, zero- and one-argument function interfaces, and the unit singleton. Their names are unclear, though, and nothing else in the code explains them.

The change is needed because this class is only a link in a chain. It captures callbacks from its caller and hands them, with the same types, to BottomSheetContent. That class is switching to Lambda and Function3, with Function0<Unit> and Function1<..., Unit> fields. StatusSaverAppContent and statusSaverApp are moving to the same standard types. If this class keeps the old types, the constructor arguments it passes on stop matching the new signatures and the build breaks. Converting here keeps every link in the chain on the same vocabulary.

I will do a straight type substitution and not add adapters or wrapper lambdas between the two type families. Wrapping would create a new object on every recomposition. It would also change identity, which Compose uses when it compares captured callbacks. On top of that, it would leave two parallel function-type systems in the code. The class becomes Lambda implementing Function2. super(2) stays, because the arity is unchanged. Each field becomes the matching Function0 or Function1 type, and the return becomes Unit.INSTANCE. Everything else in the body stays as it is apart from the backPressFunction cast, which becomes Function0: the o0.b_2.b call with its key, the $changed bit arithmetic, the f0_2 trace calls and the doc comment.

There are a few edge cases in the casts. The constructor takes onShare as a consumer-variance type, Function1<? super List<? extends Uri>, Unit>, but stores it as an exact Function1<List<? extends Uri>, Unit>. Today that goes through a raw-type double cast, and I will keep the same shape with the raw Function1 in the middle. onChangeLocale needs only the single unchecked cast it has now. Both casts are unchecked and erased, so they cost nothing at runtime. I also need to make sure Unit.INSTANCE really is the only value this method returns, because a caller could compare against the unit singleton.

Other pieces also need a look. statusSaverBottomSheet must take a Function0 for its back-press parameter. Otherwise the cast of backPressFunction will not line up, so I need to check that signature and wherever backPressFunction is built. BottomSheetContent's constructor must accept the new field types in the same order. I should check the remaining files still on the old types for anything that constructs AppScaffoldContent, which is probably the surrounding scaffold composable. It must now pass Function0 and Function1 values.

For testing, the main gate is that the project compiles with no leftover references to the old types in this chain. Beyond that, a test should show that the callbacks given to the scaffold are the same instances that BottomSheetContent and StatusSaverAppContent later invoke. Calling start service, restart service, share, open WhatsApp and change locale should each reach the original lambda with the same arguments. The test should also check that the back press still reaches the sheet, and that composing the scaffold content returns Unit.INSTANCE.